The IAIHG calculator adds the ANA/SMA, LKM-1 and SLA points together, so a patient positive for several autoantibodies can get more than 2 points from them. The simplified IAIHG criteria allow at most 2 autoantibody points. Inflated scores can push patients into a higher diagnostic band than they belong in, so the total should respect that cap.

Right now `calculate()` sums `anaSmaScore`, `lkm1Score`, `slaScore`, `igGScore`, `viralScore` and `histologyScore` with no limit. The doc comment says the total runs from 1 to 12. That range only holds because the three autoantibody scores stack. In the simplified criteria, the autoantibody item counts at most 2 points no matter how many antibodies are positive. A patient with ANA/SMA and SLA both positive can currently land in a higher band than they should. The `calResult<=5` check and the bands after it then read that inflated number. The fix is to cap only the sum of the three autoantibody scores at 2, using `Math.min`, before adding IgG, viral and histology. I'm doing this instead of capping each antibody score on its own, because it is their combined contribution that the criteria limit.

The doc comment also needs updating: the range now tops out at 8, and the example total of 7 still fits. The bands stay as they are. The comment says they cover every integer, and I'm not touching them, so `result3` is still always set. A test should check that ANA/SMA 2 plus SLA 2 with the other items held fixed gives the same total as ANA/SMA 2 alone. It should also check that a single antibody scoring 1 still adds 1, and that the maximum total comes out as 8.